The APNG chunk validator builds its results with old ValidationResult case names, so it is out of step with the renamed result cases the rest of the code now uses. Its results for unsupported chunks, missing required chunks and bad frame counts should use the current case names, so that the code compiles and callers can match on them.

ApngChunkValidator picks a single ValidationResult in a when block. Its checks run in order: an unsupported chunk, a missing IHDR, disallowed dimensions, a missing acTL, the loop setting, and a frame count outside 5..20. Four of these branches still construct UnsupportedChunk, MissingChunk and InvalidFrameCount. The result type now uses ContainUnsupportedChunk, NotContainsRequiredChunks and InvalidNumberOfFrames instead. Related code is moving to new names the same way: the acTL fields are numPlays and numFrames, and the chunk type property is type. So I only rename the three constructors. They keep the same arguments: the chunk type, the string "IHDR" or "acTL", and actl.numFrames.

I leave the order of the when branches, the 5..20 bound and the loop check exactly as they are, so the behaviour does not change. I could add aliases on the old names instead, but renaming matches the rest of the code. I still need to check every caller that matches on the old case names. A test should give one input to each branch: an unsupported chunk, a missing IHDR, a missing acTL, and frame counts of 4, 5, 20 and 21. It should assert which result case comes back and what payload it carries.